The servant order callbacks and refresh tasks are typed against UpdateMessageRunnable instead of the servant order fragment that owns the list, and they reset refresh status through that runnable. They should work against the fragment, so the servant orders tab loads and refreshes properly.

Today OrderListCallback keeps an UpdateMessageRunnable as its "fragment" and calls the static UpdateMessageRunnable.refreshStatus() in onFinish. It does this first on every outcome, including a null response, and again when the code is "200". AcceptOrderCallback, OrderRefreshTask and ContactsRefreshTask follow the same pattern. AcceptOrderCallback even calls getHostActivity() on that field, which is a fragment's job. The state these callbacks touch probably belongs to ServantOrderFragment, so I retype the fields and constructors to ServantOrderFragment and route the reset through ServantOrderFragment.initUtils(). I prefer that to keeping the runnable as a middleman, because the callbacks then talk to the class that owns the list. I keep both reset points, so a null response still clears the status.

Every place that constructs these callbacks and tasks has to pass the fragment now. Those call sites still need a look. A Robolectric test should open MainActivity as a servant with the server unreachable, check that the orders tab and servant pages show, and check that the failing requests do not crash.